The analytics helpers send every screen event to Firebase and also through an unclear `b.c.a.b_2` class, using the calls `j` and `e`. Those events should go to Flurry through its public agent API, so that the Flurry dashboard receives them and the code reads clearly.

In SplashScreen, logScreenEvent builds a Firebase event and then a map holding a single "option" entry. It passes that map to `b.c.a.b_2.j("splash_screen", eventParams, true)` and next calls `b_2.e("splash_screen")`. The names say nothing about what they do. The arguments fit Flurry's timed-event pair exactly: an event name, a parameter map and a timed flag, followed by ending the timed event under the same name. So I am switching to `FlurryAgent.logEvent` and `FlurryAgent.endTimedEvent`, importing `com.flurry.android.FlurryAgent` and correcting the Javadoc line that names the old target. I am not writing a wrapper, because other screens call the same pair directly and a one-for-one swap keeps each call site easy to read.

The same replacement has to happen in every activity that uses `b_2`. That includes TrainingExActivity, PrivacySettingsActivity, the gif and list screens, and Dummy, which imports `b_2` directly. Once they are all done, I should search for any `b.c.a` references that are left. Event names and parameter keys stay as they are, so existing dashboards continue to work. A test should check that "splash_screen" is logged with its "option" value and that it is then ended.